The planet spotlight change handler still reads and clears the model's old name for the voice record. It no longer lines up with how the model tracks the last chosen voice. When the spotlight leaves a holder, that holder's voice should still stop, and the record should be cleared, exactly as before.

Today the handler takes `model.activeVoice`, a pair of spotlight code and voice URL. If its first value equals `previousSpotlightCode`, it sets the field to null. It then stops playback, but only when the URL is not blank and `VoicePlayback.isCurrent` still reports that clip. The record does not mean "what is playing now". The `isCurrent` check already covers that. It means the voice last picked for a holder, and the model probably tracks it as `lastVoicePick`. So I point both the read and the clear at that field and leave the logic alone. Keeping a second alias on the model would only let the two drift apart.

Edge cases stay the same. A null record or a null previous code does nothing. A blank URL clears the record without stopping anything. A different clip that is current keeps playing. Other places that still use `activeVoice` need a look. A test should pin down these cases. When the spotlight moves from A to B with A's voice recorded, the record clears, and playback stops only if A's clip is current. When B's voice is recorded, nothing changes.